The theme selection dialog's binding looks up its `content` and `title` views using id constants from other libraries' R classes. It only works if those integer values happen to match the layout's ids. The binding should resolve these views through the app's own ids, so it keeps working when library ids shift.

In `SelectThemeDialogBinding.bind`, the `content` RelativeLayout is looked up with `com.umeng.umlink.R.id.content`, and the `title` TextView with `androidx.loader.R.id.title`. The comments next to them already say the lookup matches by integer value only. So it finds the view only when the library's constant equals the id the layout assigned. If a dependency changes, or resources are merged differently, the value can diverge. Then `findChildViewById` returns null, the code breaks to `missingId`, and binding fails at runtime.

I'll point both lookups at `com.jalvonex.dailytodo.R.id.content` and `com.jalvonex.dailytodo.R.id.title`. Those are the app's own constants for the ids the layout uses. I'm not hardcoding numbers or leaving the library references in place, because those only work by coincidence. Other bindings probably use the same pattern and still need a look. The misleading comments should be updated too. A test should inflate the dialog layout, call `bind`, and check that `content` and `title` are non-null.